Dates that fall on the same day and month but in different years are treated as the same day by `DateFormatter.isSameDay`. For example, a post from exactly one year ago counts as "today". The check should count two timestamps as the same day only when the year also matches, so displayed dates are correct.

`isSameDay` loads both timestamps into one `Calendar` and compares only `DAY_OF_MONTH` and `MONTH`. The Javadoc even admits that dates one year apart count as the same day. That is the bug: any caller that uses this to decide how to label or group a post gets a false match for anything from the same calendar date in an earlier or later year. The fix is to also read `Calendar.YEAR` for each timestamp and require all three fields to match, and to update the Javadoc to say so. I'm keeping the field-by-field approach rather than comparing day-truncated millis, because it already respects the default time zone and is the smallest change. A `DAY_OF_YEAR` plus `YEAR` comparison would work equally well.

Edge cases to check: dates straddling the new year, such as Dec 31 versus Jan 1, which already differ by day and month, and Feb 29 compared across leap years. Callers should probably be checked to make sure none relied on the old year-blind behaviour. A test should assert that two timestamps exactly one year apart return false, that two timestamps within the same day return true, and that adjacent days return false.